The hours step of the onboarding form (step 2) only prints each working day as a line of text, day, start and end, so the weekly hours cannot be set. It probably shows nothing at all, since the form starts with no days. A new business owner should be able to switch each day of the week on or off and type its opening and closing times, just as the weekly-hours screen allows, before tapping «شروع کار با اپلیکیشن».

In `OnboardingScreen`, step 2 loops over `state.workingDays` and prints each day with `TextKit.text` as "day start–end". Nothing there is editable. `BusinessFormState.workingDays` defaults to `emptyList()`, so unless something else fills it, the loop shows no rows. `BusinessFormViewModel` also has no way to change a day. `ScheduleScreen` already draws the row I want inline: the day number in local digits, a `Switch`, and two `field`s for open and close. I'll pull that row out into a package-level static `dayRow` that takes plain values and three consumers. `ScheduleScreen` then calls it with its `hours` methods and onboarding calls it with the form's view model, so the two screens can't drift apart. Copying the node block into onboarding would be quicker, but it would leave two copies to keep in step.

The form state needs seven days, 0 to 6, each off with empty start and end. That matches how the weekly-hours screen shows a day it holds no hours for. The view model gets `setDay`, `setOpenTime` and `setCloseTime`, all going through one helper that maps over `workingDays` and replaces only the matching day. A day number that isn't in the list is then a no-op. Times are stored as typed and are not checked here; whether `save` copes with empty times on a disabled day still needs a look. Tests should check that the default has seven disabled days, that editing one day leaves the others unchanged, and that the weekly-hours screen still renders the same rows.